On the report screen, tapping a chosen photo opens a full-screen preview of all chosen photos. The preview does not always match what the user picked. It can leave out the last photo, or pair images with the wrong thumbnails, probably when the grid has no trailing "add photo" tile. The preview should always show exactly the photos the user selected, each linked to its own thumbnail.

Both click paths build the preview the same way. They gather URLs from `lifePhotos` up to `lifePhotos.size() - 1`, and size the `views` array as `adapter.getItemCount() - 1`, filling it with `getViewByPosition` for each of those positions. That "minus one" assumes there is always exactly one extra placeholder item at the end, the add tile. When that assumption breaks, for instance when the grid is full and no add tile is shown, the last real photo is dropped. The URL and view counts can also drift apart. `basePhotos` probably holds only the real selected photos, so its size is the true count, and I use it as the single bound for both loops and for the array length. This keeps `urls` and `views` the same length by construction.

The URLs still come from `lifePhotos.get(i)`. I need to confirm that `lifePhotos` always has at least `basePhotos.size()` entries, in the same order, or the index can go out of range. `getViewByPosition` can return null for items that are not laid out, and this change leaves that as it is. Both branches need the same fix, because the logic is duplicated. A test should open the preview with one photo and with the maximum number of photos. It should check that the URL count equals the number selected and matches the views length.